Some local variable names in the explorer selection screen are misleading or meaningless. The flag read on entry is called `shown` even though it is true on the first visit, before the help has been shown. The help-text reader uses `tmpstr` and `strtmp`. These names should say what the values hold so the code is easier to follow, and behaviour must not change.

This is a rename only. The setup code reads "EXPLORER_SELECT_FIRST_RUN" with a default of true and stores the result in `shown`. It then clears the pref and calls showDialog(3) when the value is true. So `shown` actually means "not shown yet", which reads backwards. The comment above it says the help appears only on the first visit. Calling the variable `firstRun` matches both the pref key and the comment. In the raw-resource help loader, `tmpstr` is the StringBuffer and `strtmp` is the current line, and the two names are easy to confuse. Calling them `buffer` and `line` makes the read loop clear. I am keeping StringBuffer rather than switching to StringBuilder, and I am not touching the empty catch, so that the edit stays purely cosmetic.

The same cleanup is happening elsewhere, for example `noteval` becomes `modeval` in the identify-mode spinner listener. No logic, pref key, dialog id or newline handling changes. Testing just needs the existing check that the help dialog opens on the first visit only and that its HTML text still renders with the same line breaks.